On the profile screen, several actions never seem to finish: muting or unmuting a person, reporting a profile, +1ing or un-+1ing a profile, and changing circle membership. The requests are sent, but the screen never reacts to the result, so a progress state may hang, the profile may not refresh, and failures go unreported. Blocking a person from the profile also needs to be reachable under its plain name. Each of these actions should finish visibly on the profile, with the same success and error handling as the rest of the screen.

The profile fragment has an inner service listener that should route results to handleSetMutedCallback, handleReportAbuseCallback, handlePlusOneCallback and the circle-membership logging. Its methods carry unclear suffixes such as onSetMutedRequestComplete$4cb07f77 and onReportAbuseRequestComplete$6a63df5. Some also take the wrong parameters: the report-abuse and profile +1 callbacks lack the EsAccount argument. So they probably do not override anything in EsServiceListener, the base no-op versions run instead, and the handlers are never reached. The public blockPerson$5df22237 has the same suffix problem, so anything expecting a plain blockPerson() cannot call it.

The smallest fix is to rename each method to the listener's real name and match its signature. onReportAbuseRequestComplete becomes (int, EsAccount, ServiceResult), as EsServiceListener declares it. onSetMutedRequestComplete keeps (int, boolean, ServiceResult), which matches the declaration the listener is gaining alongside this change. I also give the profile +1 and delete +1 callbacks the account parameter, and I leave onSetCircleMembershipComplete as (int, ServiceResult). I still need to check that the base class declares those three exactly that way. If any of them differ, the rename alone leaves that callback dead, so checking them one by one matters more than the rename. I keep the fragment's internal handlers as they are. blockPerson() simply drops its suffix and still calls setPersonBlocked(true). I should confirm the interface or dialog that calls it uses that name.

A test should drive each callback through EsServiceListener with a matching request id, then check that the fragment's handler runs. For mute, that means the muted flag reaches handleSetMutedCallback. It should also check that a non-matching request id is ignored, and that blockPerson() leads to a blocked state.